In the vertical splittable field manager, some names are hard to read. The public method that highlights verses carries the misspelling "makeVerseseSpecial". A local variable that holds a field index is called "newhotty", which says nothing about what it holds. Please give both clear, correctly spelled names and keep behaviour the same. The method is public, so every caller has to follow the new name.

Two page-scrolling paths do the same thing when the view is not split. Each asks _topManager.getFieldAtLocation(20, scrollspot) for an index, stores it in a local named newhotty, and then calls setFocus on _topManager.getField of that index. An exception from that lookup is caught and swallowed. The name hides that the value is a field index, so I am renaming it to fieldIndex in both places. This is a purely local change and does not alter flow. I am not pulling the two copies into a shared helper, because that is a separate refactor and this change should stay a rename.

makeVerseseSpecial is public and takes a Vector of highlight references. Inside this class it is called only from the block that checks highlightReferences.size() > 0. I am renaming it to makeVersesSpecial and updating that call. Because the method is public, other classes may also call it, so I still need to search the project and update them, or the build will break. Nothing about behaviour changes, so a test only needs to confirm that highlighting and focus-following after a page scroll work as before. Mostly it comes down to the project compiling with no stale references to the old name.